The personal center screen keeps the chosen profile photo (its file path and decoded bitmap) in a bean type from the appointment module that duplicates a holder already used for medical record images. Having two near-identical image holder types in that package is confusing and makes the code harder to maintain. The screen should use the single shared image bean for profile photos from both the camera and the gallery. Choosing, showing and uploading a profile photo must behave exactly as it does now.

Today the activity declares photoBean as a BitmapBean and fills it in three places. One is after the camera returns: the file is decoded at reduced size through decodeSampledBitmap. The other two are after a gallery pick, once when the cursor is null and the path is taken from getImagePath on the original uri, and once when the path comes from the cursor column. Each time it calls setFilePath and setBitmap, and it also sets the bitmap on headerImage.

The aim is to consolidate onto MedicalRecordImgBean from the same appointment bean package. I'm swapping the import, the field type and the three constructor calls. I'm not adding a new holder class, because the image bean already exists and is used elsewhere. I'm also not folding the path and bitmap into separate fields, because the rest of the activity probably reads photoBean when it uploads and should keep working unchanged. Before I commit, I still need to confirm that MedicalRecordImgBean has a no-arg constructor and the setFilePath and setBitmap setters. I also need to confirm that every getter the activity calls on photoBean later has a matching signature on the new type.

Other users of BitmapBean across the project probably need the same switch if the old class is being removed. I have to search for them before deleting anything, or the build breaks. Since photoBean starts out null and is only assigned in these branches, any null checks elsewhere keep the same meaning. The cursor-null branch only assigns when the file exists, and that stays as is.

A test should pin down that after a camera capture and after each gallery path, photoBean holds the expected file path and a non-null bitmap. It should also check that headerImage shows that same bitmap and that the upload still sends the file at that path.